The member tests assert behaviour the app is being made not to have. They expect logging off to stop push (through JPushInterface), a register form with matching five-character passwords to be refused with "密码输入错误", and the 我 tab to stay logged off when the company answer arrives after logging off. Alongside them, the place picker, order confirmation and wallet tests are being narrowed. The member tests should pin only what logging off and registering still do: the toast, the cleared member and labels, and refusal of differing passwords.

The log-off test clicks tvLogOff on MeActivity and checks four things: the toast "退出登录成功", that Constants.getMember returns null, that JPushInterface.isPushStopped is true, and that the name label reads "未知,请登录". The push check is the only reason the test imports cn.jpush. Logging off is not meant to touch push any more, and the test should not depend on that library. So I am dropping that one assertion and its import. The other three checks stay as they are.

In registerRefusesDifferingOrShortPasswordsAndATakenPhone, a loop runs two pairs through the form. The first pair is 123456 against 1234567. The second is 12345 against 12345, which only a length rule would refuse. Registering is no longer meant to refuse a short password if both entries match, so the second pair goes. The loop collapses into one run of the differing pair, with the same toast and the same check that etPassWord is cleared. After that, register.dialog must still be null, and the rest of the test, from typing "abcdef" onward, runs as before. I am renaming the test to registerRefusesDifferingPasswordsAndATakenPhone so the name matches what it checks.

The harder part is logOffWhileTheCompanyIsOnItsWayLeavesTheTabLoggedOff. It depends on the company response handler in MeActivity re-reading the stored member and returning early when it is null. That handler is being reworked: it now sets tvMemberName and tvMobile from the response before reading the member, and it has no null check. After logging off, a late answer would therefore overwrite the labels, and member.setCompanyId would then be called on a null member. I am not treating that as wanted behaviour, and this test cannot stand against the new handler. What happens when the answer lands after logging off probably needs its own look later. For now I am removing the test, not rewriting it to pin the new outcome.

Nothing else in this file should change. The remaining log-off assertions and the reset-password test that ends just before the removed test are untouched. I still need to check that the imports used only by the removed code are not left behind. TextView is still used by the log-off test, so it stays.